Two problems in the salon photo viewer. Sharing a photo hands other apps a web address as the image stream. Those apps expect a stream they can open and read, so the share fails or shows nothing. Also, liking a photo and then closing the viewer before the server answers should not crash the app, and the user should still see the thanks message.

Right now the share button in ImageDetailVPFrag builds an ACTION_SEND intent. It sets EXTRA_STREAM to Uri.parse of an http image URL. Receiving apps treat EXTRA_STREAM as content they read through a ContentResolver, and an http address isn't that. I'll write the bitmap already shown in photo_view to a JPEG in the cache directory. Then I'll expose it through a FileProvider content Uri and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Downloading the image again wouldn't be needed, since Glide has already loaded it. The cast to BitmapDrawable assumes the loaded drawable is one, so that probably needs a check. A FileProvider entry for that authority must also be registered in the manifest, with paths covering the images subfolder of the cache.

The like handler calls getResources() on the fragment inside the Volley response. If the fragment has been detached by then, that throws, so I'll go through mContext instead. In this test I'll assert that the stream's scheme is "content" and that the read-grant flag is set. I'll also click like, then back right away, and wait until the "Thanks for your response" toast appears. That proves a late answer after closing doesn't crash. The container should still be GONE and the loaded drawable unchanged.